The instrumented suite has no test for the fans/follows screen reached from "Me". A user opens their fans list, follows a fan back, and the button should read "互相关注" (mutual) with that fan now listed under "my follows". Unfollowing from "my follows" after confirming should empty that list, return the fan's button to "关注", and leave the server with no mutual-follow fans. Regressions in this journey, such as a stale list or a wrong button label, currently go unnoticed. Add an end-to-end test (J34) for it.

The suite already has follow tests: the last one clicks a follow button, waits for "已关注", and checks `be_followed_total` through `user/portrait`. It has helpers such as `named`, `signIn`, `items`, `text` and `answer`. Nothing yet covers the fans/follows screen, which lives in `FriendsActivity` and holds two fragment tabs. So I add an import for `FriendsActivity` and write a new test that drives that screen.

Setup: create "Egret Me" and "Egret Fan". While the fan's session token is probably still the current one, call `follow/add` toward me, then sign in as me. I launch `FriendsActivity` with `isFans` set to true and my `uid`. Fragment order in the manager is not something I want to depend on. Each tab carries a "follow" boolean argument, so I read it from the first fragment and assign the follows and fans tabs from that.

The button state changes asynchronously after a network round trip, so I need a small helper, `followButton(tab, text)`. It finds `rcv_base` in the tab and waits until the first row exists and its `xb_is_follow` TextView reads the expected text. Then it returns that view so the test can click it. Waiting on the text also covers rows that are rebound or recycled mid-refresh.

The test should pin down these points:
- My follows start at 0 items.
- Clicking "关注" on the fan turns it into "互相关注".
- The follows tab then holds exactly one row, showing "Egret Fan".
- Clicking "互相关注" there raises a confirmation, which I accept with `answer(0)`. I assume the positive button sits at that index, which still needs a check against how `answer` is used elsewhere.
- After that, follows returns to 0 and the fan's button reads "关注" again.

Finally, I check the server side: `follow/fans_list` with status "1" returns an empty list. That shows the unfollow actually went through, not just a UI update.